A Dart call to sendFeedback should get exactly one answer once the feedback task finishes. Success should return null. Failure should return a channel error that carries the exception's class name and message. The answer should be delivered on the main thread. The plugin should rely on the shared task and utility types rather than its own feedback-only copies, so it behaves like the launcher's other plugins.

Right now handleSendFeedback builds its options and log entries through FeedbackData and gets back a FeedbackTask. It then attaches a ResultReplyListener for success and a ResultForwardingListener for failure, and both take an extra argument of 1 whose meaning is unclear. I want the plugin to work against the general Task type instead. The log-entry and options helpers should come from GoogleApiUtils, which LogTextAttachment also needs to extend now.

One listener that answers the MethodChannel.Result is enough: success gives null, failure gives an error named after the exception's simple class name with its message. I'll register a separate instance of it for each outcome. MethodChannel.Result has to be answered on the main thread, so Task needs single-argument overloads of addOnSuccessListener and addOnFailureListener that run on a main-thread executor. That beats passing an executor at every call site.

A test should register the plugin through MainActivity and send sendFeedback over the channel the way Dart does. It should check that the reply decodes to null. It should also check that the report carries the account, category, product-specific values and theme, and that the log arrives as a separate attachment with the same start time.